Our tests for publishing a game only check that the game got a store pk and that something was uploaded. Nothing shows that the title the kid types is the name the server keeps. Nothing checks that the form refuses to save without a description. There are two ways to publish: the save popup on the main screen and the share dialog in the player. Both should be tested end to end, from the form to what the server stores, and both tests should be able to share that check.

Today the shared test helpers wait on the app's threads with `until`, log a user in and create a loaded game with `createGame`. The popup test does its own publishing. It types a description, clicks `save_button`, waits for the `it_worked` toast, and then only asserts that `game.metaInfo.storePk` is non-null and that the stub server saw an s3 report. That proves an upload happened, not that it carried what the user typed. I now want a second test that publishes through the player's share dialog, so copying those steps again would duplicate a weak check.

I'll add one shared helper to the server-job helpers. It takes the root view of the form, so it works for both the main screen's `parentView()` and the dialog window's decor view. The two forms share the ids `albumName`, `description_edit_text` and `save_button`, so one helper can drive both. The helper first sets the title and clicks save with the description still empty. It asserts that the latest toast is `please_provide_a_short_description_for_your_game`. Then it fills in a description, clicks save again and waits for `it_worked`. The refusal has to be checked before the description is set, or that path is never exercised.

To see what the server actually kept, I'll read the stub server's community album endpoint by the game's store pk. I'll parse data.album.fields.name from the JSON and return it, so each caller can compare it with the title it typed. The test files then change to launch the app through `AppStart` and call this helper. The tests should pin two things: a description is required before saving, and the typed title comes back unchanged from the server, e.g. "Pets at home" from the popup and "Birds of the garden" from the share dialog.